The historical two-dimensional data source keeps a start and end timestamp for the time range it covers, but code outside the class hierarchy cannot read or change that range. Callers need to query and adjust the time window so historical data can be fetched for a chosen period.

DBHistoricalTwoDDataSource holds m_startTimestamp and m_endTimestamp as protected fields, both initialised to null. Only subclasses and classes in the same package can reach them. Callers that want to narrow or move the time range have no entry point, and other code that needs to report the range cannot read it either. I'll add plain public getters and setters for both timestamps. They follow the accessor style the class already uses, such as getColumnCount. Making the fields public instead would break encapsulation and leave no place to hook in later behaviour. The fields stay protected so subclasses keep working as they do now.

I'm not validating the order of the two values here, and I'm not rejecting nulls. Both fields already start as null, so the existing code probably reads null as "unbounded", and I need to keep that meaning. Whatever builds the query from these fields still needs a look to confirm how it handles null and reversed ranges. The callers that will use these accessors are changing alongside this class. A test should set each timestamp, read it back unchanged, and confirm that null round-trips.